Click-listener classes across the app carry vague or numbered names (such as a "2" suffix), and one name belongs to a different screen than its purpose suggests. I want each handler named for the screen and button it serves, with unchanged behaviour.

Today the List activity wires its children-game button (B_childrengame) to ChildrenGameOpenListener2. The unnumbered ChildrenGameOpenListener belongs to children_EarnCoin's back button instead. That one takes a children_EarnCoin, starts children_game and finishes the earn-coin screen. So the clearer name sits on the wrong screen, and List uses a numbered copy. I want ChildrenGameOpenListener to take a List, start children_game and not finish List, so Back returns to the list. I will point List at it and give the earn-coin back button its own Children-prefixed listener. That is better than just renaming the "2" class, because the plain name already says "open the children game" and fits List.

I still need to check that ChildrenGameOpenListener2 really leaves List alive, so behaviour does not change. I also need to confirm nothing else references it before deleting it. The same cleanup runs through the other game and earn-coin screens. A test should pin down two things. Tapping the children button on List opens children_game and leaves List on the back stack. The earn-coin back button opens children_game and finishes itself.